Several Robolectric tests for the web-page hand-off (share link download, Wap2Netdisk play link, share link save/download) each carry their own copy of the same plumbing. Each defines a throwaway launch activity and drives the wap launcher to turn a web link into the screen it opens. Each also re-implements the dance that swaps a service request's result receiver, runs the service, and hands the answer to the screen on the main thread. The copies have already drifted apart. I want these tests to state only what they check: open this link, run this service action, look at this request. The plumbing should live in one place.

In this share link hand-off test, the download-link case currently builds a nested LaunchScreen activity. It parses a yundownload URI into a VIEW intent and fetches the WapLauncher through getService("wap_control_service"). It asserts isWapIntent, launches through an IntentWapLaunchSource, and then reads the started activity off the shadow. After that it looks up the ACTION_GET_SHARE_LIST request with nextService. It swaps the request's RESULT_RECEIVER extra with answersFor, starts the service command, and waits up to ten seconds in handOver. It then forwards the answer to the screen's real receiver and idles the main looper. Finally it loops over server.requests() to find the one containing " /share/list?".

The reason for this dance is written in the helper's comment. Robolectric's ResultReceiver calls back on the sending thread, while the screen expects its answer on the main thread, as its Handler would deliver it. That reason holds the same way for every test that drives NetdiskService from a screen. So the helper really belongs to the test suite, not to one class. Wap2NetdiskActivityViewTest holds an identical copy. ShareLinkSaveDownloadTest has its own variant with a private nextService and a run(action) that asserts the answer is non-null. That is the drift I want to stop.

I'll pull the receiver swap and hand-over into a shared ServiceAnswers class in the base test package. It will expose answersFor for tests that need finer control, and a run(service, action) that finds the next started service with that action, swaps the receiver, starts the command, waits, forwards the answer and idles the main looper. It should assert non-null on both the request and the answer, as the save/download test's version does. A missing request or timed-out answer should then fail with the action name rather than a NullPointerException. For the link side, I'll make a WebLinks.open(String) helper that builds the VIEW intent, pushes it through the real WapLauncher from a launch activity, and returns the started intent. The tests then keep exercising the production launcher rather than constructing the ShareLinkActivity intent by hand. Hand-building it would stop testing the mapping from action.DOWNLOAD to ShareLinkActivity and KEY_MODE.

Putting these in a base class that every test extends was another option. The tests already differ in their shadows and setup, though, so static helpers fit better. The search over server.requests() also repeats in several tests. A server.request(path) lookup on LocalJsonServer removes it. It should probably keep returning the last matching request, as the loop did, and null when none matches. That way assertNotNull(server.requests().toString(), request) still gives a readable failure.

This test's own assertTrue(launcher.isWapIntent(web)) no longer lives here. WebLinks.open should probably check it or fail clearly, so I need to look at that when writing it. Because run asserts the request is non-null, I can also drop the explicit assertNotNull on the list intent. The unused imports go too: Uri, Bundle, Looper, ResultReceiver, BaseActivity, the launcher classes, the concurrency types and the static nextService import.

The behaviour pinned down must stay the same. Opening the link yields ShareLinkActivity with mode "action.DOWNLOAD". The share list request starts with "GET /share/list?shareid=2002&uk=1001&" and carries sekey=k3y. The other two tests need the same conversion, and their assertions should stay untouched so that they show the helpers did not change what is tested.